Activities such as the loan-adding screen for a zenmetec pool each pull their base activity, keyboard helper, amount-separator text watcher and analytics tracking from different scattered places. Several near-identical copies of the same helpers exist under different names and packages. I want every screen to use one shared base activity, one keyboard helper, one amount-formatting watcher and one analytics entry point. Behaviour must not change: the same events are logged with the same names, and amount inputs format the same way.

This activity extends a BaseActivity from its own base package and takes KeyboardUtils and ThousandsSeparatorWatcher from a local utils package. It reports the submit tap through two separate classes. ButtonTracker.track("cpezm") records the click. EventLogger.getInstance().logEvent(...) sends "pay_loan_mp" on every submit and "cpnf_loan_mp" on the branch where validateForm passes with the account required only when the service package has payment permission. The sibling screens, EditZenmetecActivity, EditAptboxActivity and PayActivity, each carry their own copies of the same ideas under other names. Because of that, a fix to amount formatting or tracking has to be repeated in every place.

I am moving this screen onto the shared app.activity.BaseActivity, app.util.KeyboardUtils and app.util.AmountFormatWatcher, and routing both tracking calls through Analytics. That way one class owns click tracking and event logging. I am keeping the existing event keys and the "zenmetec" category exactly as they are, so reports stay continuous. I am not adding a new wrapper here; the other screens are already moving to the same shared classes, so this one follows. I still need to check that Analytics is imported in this file and that it offers a static track alongside getInstance().logEvent, since ButtonTracker's call was static.

The amount watcher must still be registered before the second TextWatcher on amountInput, so later length and value checks see the formatted text. The worried-pool branch, where accountId stays -1, is untouched. Tests should confirm that a submit logs "cpezm" and "pay_loan_mp", that a valid non-worried form also logs "cpnf_loan_mp", and that typed amounts get the same grouping as before.